Some screens reach the theme's colour scheme, the type scale, the filled button and the text button through Channels. Channels does not offer those today, so those screens cannot get the theme or draw their buttons. Add them to Channels, keeping the same arguments and behaviour as the existing implementations.

Today Channels only holds its own helpers, such as the sneaky rethrow. Callers that expect colors, typography, button and textButton on it find nothing there. The real implementations already exist elsewhere: Buttons.colors, Theme.typography, Buttons.filledButton and Buttons.textButton. I will add thin static forwarders on Channels rather than copy any logic. That keeps a single place where button drawing and theme lookup live. Other new classes take the same approach: ButtonHelpers and Chips expose existing code under the names their callers use.

The forwarders have to pass every argument through unchanged, including composer, changed and defaults, so the default-mask bits mean the same thing as in Buttons. The text button takes no elevation or content padding, and it must not take on the filled button's signature. A test should check that each forwarder gives the same colours and type scale, and composes the same buttons, as calling Buttons or Theme directly.